When the writer has an output encoding, non-ASCII characters in text and attribute values are copied straight to the output even if the encoding cannot represent them. Surrogate pairs can also be split apart. Such characters should be escaped or encoded correctly so the output stays well-formed.

Two loops have a fast path. One tests `charProperties[ch] & 64` (and excludes `>`), the other tests `& 128`. If the bit is set, the char is copied straight into `buffer`. That check looks only at XML character classes, not at what the target encoding can hold. So with a non-null `encoder`, a non-ASCII char skips whatever encoder-aware handling the slow branch probably does. I'll keep the fast path for chars up to 0x7F, or for any char when `encoder` is null. Everything else falls through to the existing slower branch. This seems better than asking the encoder per char inside the hot loop.

In the later loop, the final `else` copies one char at a time. I'll make it copy a high surrogate together with a following low surrogate, checking `i + 1 < n`, so the pair stays together. That path now writes two chars per step, so the flush check at the top of the loop needs a look to confirm it leaves room for both.

Tests should cover:
- an encoding such as ASCII with non-ASCII text and attribute values
- supplementary characters, including one at the end of the string
- a lone high surrogate